On the settings page, the bank-card unbind row has no working way to actually unbind a card, so a user who wants to remove their bound card from the settings list cannot. A long press on the unbind-card row should start the unbinding: first check the account balance, then send the unbind request if allowed. Long presses on any other row should do nothing special and should leave their normal handling alone.

SettingActivity already implements click handling for its rows through View.OnClickListener and AdapterView.OnItemClickListener. It also holds a bankCardListener built as an AssetBalanceCallback, which probably reacts to a balance result by sending UnBindCardRequest. Nothing starts that flow from the UnBindCard row today. I will make the activity implement AdapterView.OnItemLongClickListener. In onItemLongClick I compare parent.getItemAtPosition(position) with ItemDefine.UnBindCard and return false for every other row, so the long press is not consumed there. For the unbind row I show a non-cancelable loading state via setLoadingCancelable(null, false). Then I post a CashDataRequest tagged "SettingActivity" whose parseResponse wraps the data in a BalanceCheckRequest, and I return true.

I use a long press instead of folding this into onItemClick. A plain tap on the row probably already does something, and a long press keeps unbinding deliberate. Reusing CashDataRequest with an overridden parser lets the existing balance callback pick up a distinct response type. I still need to check that the listener is registered on the list with setOnItemLongClickListener, since the class implementing the interface is not enough. I also need to check that the loading state is cleared on both success and failure. The settings tests should pin down three things: a long press on the unbind row starts the balance check and then the unbind, a long press on other rows returns false, and the loading dialog is dismissed afterwards.